The reservation product list adapter no longer builds against the current shared app code. The view-visibility helpers now live under a different package. The reservation resource alias packages it imports are gone, so its layout, string and id references must come from the app's generated R class. The footer adapter base class and the image-loading helper have also changed their API. The product list needs to compile again and behave exactly as before: same rows, same loading footer, same shared-element transition views, and the primary image still shown at a 16:9 ratio.

Right now ProductListAdapter imports setVisibleOrGone and setVisibleOrInvisible from extensions. It takes its layout, string and view ids from reservationresources, through AdditionalInfoLayoutIds, AdditionalInfoStrings and EditReservationViewIds. It implements shared elements by overriding a getSharedElementIds() function, which returns the four product view ids in itemTypes. It builds holders with inflateView(parent, viewType) and sizes the primary image with loadImage(url, scaleY = 16/9f). The helpers now sit in ui.extensions. FooterAdapter probably exposes sharedElementIds as an overridable property. inflateView is probably an extension on the parent ViewGroup, and loadImage now names that argument aspectRatio. So every one of those call sites breaks.

For resources I'll import eu.dralania.swp.park125.R.layout, R.string and R.id under the old alias names. Rewriting every reference to R.layout.productItem and the like is the other option, but it touches every use and makes the move harder to review. With aliases, the when over view types and the itemTypes list read exactly as before. The neighbouring fragments and the view model get the same treatment, so the module stays consistent. The view types are still layout resource ids, so productItem and loadingFooter still select the two holders. Any other value still throws "unknown viewType". The footer sits in the last position as before.

The shared-element override becomes a getter property returning itemTypes, so callers read the same four ids. The image call keeps 16/9f and only changes the argument name. A test should check that onCreateViewHolder returns a ProductViewHolder for productItem and a LoadingHolder for loadingFooter, and throws for anything else. It should also check that sharedElementIds lists productLocation, productName, productStatus and productImage in that order.